The auth entry screen's pieces no longer agree with each other. The page-dot indicator file keeps its own private slide list of two text-only slides (private, free trial). The styling file holds a separate four-slide list with collage images. Several call sites also use helper names and parameter names that the shared helpers don't match. The page dots should count the same slides the pager shows. Shared colours and sizes should be reachable across the auth files, and everything should use the current helper signatures so the screen builds again.

Right now the PageDots file declares a private AuthSlides list built from two string pairs. The styling file declares another private AuthSlides with four entries, each carrying a drawable plus title and message. AuthEntryStage indexes AuthSlides with page % AuthSlides.size and notes that PageDots uses the same modulo, so the dot that lights up matches the slide shown. Two private lists with different lengths break that promise. They also have different AuthSlide shapes, which cannot both be right. I'll drop both local copies so that a single list, probably defined next to the AuthSlide type, serves the pager and the dots.

The rest is reconciling names. PageDots calls getAuthAccent() and getAuthDotInactive(), but the colours are exposed as @Composable getter properties, AuthAccent and AuthDotInactive. AuthDotInactive is also private to the styling file, so it has to become internal, together with AuthBackground, AuthPanelSurface, AuthButtonHeight and OutlineBorderWidth, which other auth files use. tweenOrSnap takes durationMs, not durationMillis. In AuthEntryStage and LegalFooter the same kind of fix applies to pressScale's argument, LastUsedAccountChip's parameters, the button label composable and the legal-open helper. The comment above the chip should describe its trailing forget button instead of a long press.

Edge cases: the slide list must stay non-empty, because the infinite-pager start divides by its size. The dot animations must keep their 300 ms timing and snap under reduced motion. A test should check that the number of dots equals AuthSlides.size and that the active dot follows page modulo size, for example on a page far from the start.